The pre-book checkout popup menu handler only works when the activity's view model is one particular variant. Any other pre-book checkout view model makes a menu click crash with a ClassCastException. It should accept any pre-book checkout view model, since the handler only needs the shared base behaviour.

Today PreBookMenuItemListener takes activity.getViewModel(), casts it to CheckoutViewModelVariantA, and stores it in a PreBookCheckoutViewModelBase variable. Nothing after that needs the variant type, so the cast adds only a runtime failure point for every other subclass. I'll drop the cast and assign getViewModel() straight to the base-typed variable, then remove the now-unused CheckoutViewModelVariantA import. This only compiles if PreBookCheckoutActivity.getViewModel() already declares a return type that can be assigned to PreBookCheckoutViewModelBase. I need to confirm that. If it returns something wider, casting to the base is the fallback, not the variant. The precondition comment above the assignment will then describe a cast that no longer exists, so it needs revisiting.

The neighbouring DurationSelectionListener and SelectionDialogItemListener get the same cleanup. There, getAllAncillaries() is probably typed as a list of Ancillary now, so the explicit casts and their imports can go. A test should click a handled menu item using a pre-book view model that is not VariantA and confirm no exception is thrown. It should also check that an unhandled item still returns false.